The main screen code is hard to read because its names don't match what they hold. The field holding the navigation drawer's adapter is called `billingHelper`, so calls like `billingHelper.getBillingHelper()` look as if a helper returns itself. Some locals use leftover prefixes or cryptic names, and several comments and map keys are misspelled ("anologue", "Intersitial", "zoonin"). Please clean up these names and spellings across the main, settings and promote screens. Behaviour must not change: the drawer, menu actions, clock display, interstitials and the pulsing promote icons should all work exactly as they do now.

In the main activity, a field of type `NavigationAdapter` is named `billingHelper`. It is created in `onCreate` with the activity and `licenseKey`, then set as the adapter of the drawer's `RecyclerView`. It is also used wherever the activity needs the adapter's billing-related methods: `getBillingHelper()` in `onActivityResult` and `onDestroy`, `setMenu` in `onCreateOptionsMenu`, and `buyPremium` when `action_buy` is chosen. The name describes one thing the adapter holds rather than what the adapter is. In `onDestroy` this gives `billingHelper.getBillingHelper()` being stored into a local of type `BillingHelper` called `helper`. A reader easily takes the field for the helper itself.

I rename the field to `navigationAdapter` and update every use I listed. I could rename or split the `NavigationAdapter` class so the name fits, but that would reach into other files and change structure. What I want here is only for the field name to state its type and role. The null checks in `onDestroy` and `onActivityResult`, and the order in which the helper gets first chance at the activity result, stay exactly as they are. Only the identifier changes.

While in this file I tidy two locals. `mRecyclerView` is a local, not a member, so the `m` prefix is misleading and I name it `recyclerView`. `cNow` holds a `SimpleDateFormat("hh:mm:ss")`, not a time value, so `timeFormat` fits better. The comment above it about "hh" being the 12-hour field stays as it is, since the format string does not change. The two comments that say "anologue clock" become "analogue clock".

The same kind of cleanup belongs in the other screens. In the settings activity, three comments say "Show Intersitial"; I correct them to "Interstitial" and leave the ad logic untouched. The promote activity is the one place where a spelling fix is not only cosmetic. The zoom-in animations are stored in a map under keys built as `"zoonin_" + i`, and a comment there says the same spelling must be used for every put and get. If I fix the spelling in the `put` but miss a `get`, the lookup returns null. That breaks either the first `startAnimation` or the listener that restarts the pulse. So I have to change every occurrence together: the put, the initial start, the `setAnimationListener` lookup, and the restart inside the zoom-out listener's `onAnimationEnd`. The comment's example key needs updating too. The `"zoomout_"` and `"app_img_"` keys are already fine. I considered pulling the prefix into a constant so a typo can't split put from get. But that is a structural change, and a plain consistent rename is enough for now.

Other code that touches the main activity's renamed field still needs a look. Because it is private, I expect the only references to be in this class, and the compiler will flag any I miss. The map keys are plain strings, so the compiler won't catch a mismatch there. I'll search for the old spelling "zoonin" afterwards to make sure no occurrence is left.

There is no new behaviour to test, so verification is about sameness. The project must build. On the main screen, the drawer list must still be populated, the buy menu item must still start the purchase flow and be hidden under the same conditions, and the time text must show the same 12-hour format. On the promote screen, each visible icon must keep pulsing in and out indefinitely without a null lookup. That is the regression a test or manual check should pin down.